The notice dialog shown when the pet screen starts, and the other custom dialogs, should show their text dark on their light background so players can read it. The start flow's test should check this colour. The movie download test also needs to match the intro as it is bundled with the app, which is 1 KB. The size prompt, the progress total and the saved intro file should reflect that. Once the intro has been watched and the player starts again, the bundled intro already in the movie folder should not be downloaded a second time.

Today `startShowsNoticeDownloadsMoviesRegistersAndEntersTheGame` clears the movie folder and presses Start. It checks that the notice text begins with "Welcome back!", uses `LinkMovementMethod` and holds exactly one `URLSpan`, but it never checks the text colour. Colour is the actual complaint: the text probably takes a light colour from the theme and disappears against the dialog's light background. The fix belongs in the dialog's layout or styling, not in this test. Here I only pin the result by asserting `getCurrentTextColor()` is 0xff000000 on the notice's first content child. The same assertion goes into the other dialog tests, including Settings, the mini-game guides, the stage how-to-play and the movie purchase information, so every entry point is covered.

The download half currently expects "Movie data of 11 MB", a progress maximum of 11 × 1024 × 1024, and a 1024 × 1024 byte `intro_0001.mp4.rox`. Those numbers assume a 1 MB intro. The intro is meant to be the bundled one, which is 1 KB. So the prompt should say "Movie data of 10 MB", and the maximum should be 10 × 1024 × 1024 + 1024. The existing check that progress has reached the maximum once the next activity has started stays as it is. It now confirms that the odd 1 KB is counted too, so the total is more than just a round number of megabytes. The saved intro should also be exactly 1024 bytes.

The later launch is the edge case. After `LevelData.setIntro(context, 1)`, the test starts the pet screen again and presses Start, and that path probably checks the intro's copy in the movie folder. The file is already there, but I overwrite it with the bytes of the bundled asset `movie/intro_0001.mp4.rox` using `REPLACE_EXISTING`. That way the folder holds what the Tutorial expects and nothing is fetched again. A plain existence check might pass by accident. Copying the real asset bytes is the faithful setup, and it probably matters if the comparison looks at content rather than only length.

Reading the asset and calling `Files.copy` can throw, so the test method now declares `throws Exception` rather than wrapping the calls in try/catch. It needs imports for `Files`, `Paths` and `StandardCopyOption`. The test should pin down the dark notice text, the 10 MB prompt, the exact byte total, a 1 KB intro on disk, and that the second start goes ahead without downloading the intro again.